The send-file test swaps System.out by hand and then polls the captured text until a marker appears. This repeats capture boilerplate found in other tests, and the marker only shows that some output arrived, not that the sending thread has finished. The test should capture the program's console output cleanly and check it only once the send is complete.

Right now the test saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs SendFile.main, and loops with Thread.sleep(50) until the buffer contains "SALUT". Only then does it restore the stream in the finally block. That wait ties completion to one marker. SendFile evidently runs as a thread, so the lines the assertion needs ("llegaron 12 bytes", the dashes, "recibidos 21") could still be on their way when the marker shows up. If the marker never shows up, the loop spins until the test times out. The same save, swap and restore pattern also appears in TestHTTPSTest, so I am moving both onto the shared Stdout.of capture helper that returns the text as a String.

Inside the capture block I call main and then join every live thread that is an instance of SendFile, found through Thread.getAllStackTraces(). Capture therefore ends only after the sender has really finished, not when a guessed string appears. The block has to accept checked exceptions, because join throws InterruptedException, and the helper's callback should allow that; I still need to confirm it does. The property cleanup and server.close() stay in finally. The assertions keep checking the received file content and the exact byte-count text, now against the returned string.